The shared base activity calls support-library methods through single-letter names such as a, b and e on the fragment transaction and action bar. Nobody can tell what these calls do. They should read as the real API, with behaviour left exactly as it is.

In BaseActivity, the fragment-swap helper adds the fragment to the back stack under its tag when addToBackstack is set. It then puts the fragment into R.id.contain_frame and commits. The toolbar setup hides the title and shows the home-as-up arrow. Each of these steps goes through an unclear letter method: a, b and e on the transaction, and b and a on the action bar. The code comments do not describe what these calls do, so I am giving each call its proper support-library name: addToBackStack, replace, commitAllowingStateLoss, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The risk is choosing the wrong commit variant. I keep the state-loss-tolerant commit so that swaps which happen after onSaveInstanceState still behave as they do now. The same renaming has to carry through MainDrawerActivity, which needs real imports for FragmentManager and FragmentTransaction and ActionBarDrawerToggle callbacks, and probably through other callers too. A test should check that replacing with back stack enabled lets Back return to the previous fragment. It should also check that the toolbar shows the up arrow and no title.